The Room DAO implementations, KeyTimeDAO_Impl among them, still import RoomTypeConverter and entity classes from the old dexappkit persistence package. They also call a scattered set of per-letter string decoder classes. The persistence code now lives under the cgmkit package, and the DAOs should build against it. Their query and column-name strings should all be decoded through one shared decoder, not several near-duplicates.

Today KeyTimeDAO_Impl imports RoomTypeConverter and KeyTime from com.fendaria.coresdk.dexappkit.persistence. It builds its SQL through two different helpers: AlertMessageDecoderE for the delete statement's createQuery, which takes one short key, and AlertMessageDecoderF for getValue, which takes two keys derived from ValueStore.loadCachedInt seeds. Those model types have moved to the cgmkit package, so the old imports need to follow them. The sibling DAOs for quiet modes, alert profile settings and the ACM service are moving the same way. Each of them pulls in its own assortment of decoder classes from util or iz, often with differently named methods such as decode, decodeA and decodeAlt.

My plan is to point the imports at cgmkit and route every decode call through app.alerts.StringDecoder3.decode. I keep the one-key and two-key call shapes as they are. I will not keep a wrapper per old decoder class, because one entry point per arity removes duplicated code across every DAO. The seed arithmetic and key constants stay unchanged, so the decoded strings should come out the same. I still need to confirm that StringDecoder3 offers both a one-short and a two-short overload, and that it matches the old decoders byte for byte. Tests should check that the table name, the select query and the column names passed to getColumnIndexOrThrow resolve to the same strings as before. They should also cover a round trip: insert a KeyTime, then read it back with getValue.